The HTTP request builder's method for binding a request to its owning screen is still called setTarget, and every presenter calls it that way. The name says nothing about what the argument is for: a lifecycle provider that ties the request to the screen's lifetime. Call sites should say this plainly, so readers know why getTarget() is passed in and don't mistake it for a destination or an endpoint.

Every presenter builds its requests the same way: a HttpRequest.Builder chain with setUrl or setPath, addParams (except collection/expressList, which has none), post and setRequestId, then .setTarget(getTarget()), then build and execute with a callback. The presenters extend BasePresenter, whose second type parameter looks like a LifecycleProvider, so getTarget() probably returns the lifecycle-aware host. The builder uses it to scope the request to that host. "Target" next to a URL and a path reads like part of where the request goes, which is misleading. The builder method is being renamed to setLifecycleProvider, so each call site has to change with it.

This is a mechanical rename. The argument stays getTarget(), and the request ids, paths, params and callbacks stay untouched. I'm not renaming getTarget() in BasePresenter here, because that would widen the change far beyond the builder. In this presenter there are five call sites: newsend/info, template/status, template/templateInfoChange, template/tempChange and newsend/sendIndex. The same replacement goes through the other presenters too, including the one-line chains and the DraftBoxPresenter variant that keeps the builder in a local variable. Compiling the project is the real check, since any call left on the old name fails to build. A test could confirm that a request built with setLifecycleProvider is still bound to the given provider.